Each test class in the Robolectric suite carries its own private copies of the same screen chores. These include typing into a field, reading a row's text, laying out the window so a list binds its rows, tapping a view and reading the toast, tapping and catching the started activity, and making a unique search word. The copies drift apart in small ways, so a fix in one class never reaches the others. The search and feedback tests should express these steps the same way as the rest of the suite, with unchanged assertions and no local helper copies.

Today the search and feedback test class keeps its own toolkit. `rows` finds `rv_search`, then measures and lays out the decor view at 1080 by 1920 so the RecyclerView binds its children. `text` casts a row's child to TextView. `openRow` clicks the first view holder and waits for `peekNextStartedActivity`. The random word is "搜" plus a number below 1000000. The feedback loop clicks submit, idles the main looper by hand and compares the latest toast. The sale and shop test classes hold near-identical private versions of these and more, such as photo picking, verify codes, dialogs and spans. So I am pulling them into one package-private `Screens` class that every test class imports statically.

For this class the move is mostly mechanical. `find` uses `set` for the search box. `rows` now calls the shared `layout` and then returns the list. Rows come from `row(rows(a), 0)`. Opening a row becomes `started(a, row)`, and the feedback loop asserts `tap(a, R.id.btn_submission)` directly. The word comes from `word()`, which now yields "词" followed by six digits. The tests only need the word to be unique and to appear in the published titles, so I expect the prefix change not to matter. I will still check that nothing on the server side treats the old prefix specially. The now-unused imports for Looper, TextView and Random go away.

Two shared helpers behave a little differently from the local code they replace, and I want those differences on purpose. `started` drains every activity already recorded for the shadow before it taps. Started activities are recorded app-wide, so the old `openRow` could return an intent left by an earlier step rather than the row's own. Draining first makes the returned intent belong to this tap. `tap` resets ShadowToast before clicking and idles afterwards. In the feedback loop, an input that produced no toast used to be compared against the previous iteration's toast, which could hide a missing message. Now it reads as null and fails.

I thought about keeping thin local wrappers such as `openRow` that delegate to the shared code. That would leave two names for one step and invite the same drift. Calling the shared helpers directly keeps each test reading as what a person does on the screen.

Some edge cases need care. In the shop-front search test the first row is fetched twice, once for the title and once to open it. Each `rows` call lays out again. That should be harmless, but the view holder has to stay at position 0 between the two calls. The `submit` local in the feedback test is probably now unused, so I will check it and remove it if so. `row` and `layout` have to match the old behaviour: a view holder's itemView at the adapter position and the same fixed measure specs. Otherwise items that were bound before may not be bound.

No new test is needed; these tests act as their own check. The assertions stay the same: titles, the date pattern, the target activity class, `category`, `id` and `f_r_id` extras, and the per-input feedback toasts. They should pass against the same server as before. The sale and shop classes need the matching switch to `Screens`, with `photos`, `code` taking a field id, and `check`.